The SDK's UI classes still wrap every findViewById lookup in an explicit cast to ImageView, EditText, Button, TextView and so on. Since findViewById became generic, those casts are redundant noise that lint flags and that clutters the view setup code. Clean them out across the login, binding, dialog and adapter screens so view lookups read plainly, without changing which views are bound or how they behave.

In EmailBindFragment.initViews I resolve seven ids by name through ResourceUtil.getResId and cast each findViewById result to the field's type: the eye toggle and back arrow as ImageView, the email, password and code fields as EditText, and the get-code and enter buttons as Button. findViewById is generic, so the return type is inferred from the assignment target, and the casts add nothing. They show up as redundant-cast warnings, and the same pattern repeats in ForgetPasswordView, LoginAutoView, QrCodeDialog, LoadingDialog and AccountListAdapter. Those use getResourceId or getId instead of getResId, but the fix is identical. I'll simply drop the casts rather than introduce a typed helper wrapper, since the platform already does the typing and a wrapper would just be another indirection.

Behaviour is the same. A missing id still gives 0 and a null view, as the comment warns. The only shift is where a type mismatch surfaces: the cast still happens, just implicitly at the assignment. Where the result isn't assigned to a typed variable, such as the AnimationDrawable cast on a drawable, the explicit cast must stay. The messageView cast in LoadingDialog also still needs a look. Removing the casts relies on a compile SDK where findViewById is generic, so that setting should probably be confirmed. There's no new logic to test. A build plus a quick pass through the email-bind screen to confirm each view still binds is enough.